The table filter, which cleans Word-exported HTML, breaks on ordinary content. Anchor stripping throws or corrupts output when the surrounding markup or text contains "$" or "\". The style cleanup can also fail when no closing style tag exists, or when one appears before the style block. It should handle such documents without errors.

In TableFilter, two loops drop anchor tags by calling matcher.appendReplacement with a string built from captured groups: groups 1, 3 and 4 in one loop, and groups 1 and 3 in the other. appendReplacement treats that string as a replacement pattern. A "$" in the captured text is read as a group reference, and a "\" as an escape. Word HTML can easily contain prices or file paths, so the call either throws or silently rewrites the text. The fix is to wrap each built string in Matcher.quoteReplacement so it goes in literally. I'm not rewriting the matching logic, because the groups are already right.

The style cleanup finds "<style" and then searches for "</style>" from the start of the document. If that close tag is missing, indexOf returns -1 and styleEnd becomes 7, which is wrong. If the first close tag comes before the style start, substring fails. I will search for "</style>" from styleStart, and only proceed when styleStart is at least 0 and styleEnd is at least 8, meaning the close tag was found. Tests should cover: an anchor next to "$1" and a backslash, which must come through unchanged; a document with "<style" but no closing tag; and one with a stray "</style>" before the block.